The data-binding implementation classes still call the old view helper class for selected state, margins and text updates. Those helpers are moving to a separate utility class. Every binding needs to use the new home so the old helper can be retired, with no change in how views look or behave.

In this binding, executeBindings sets the background, text colour and selected state of tvClassifyName together, all driven by boo. The selected state goes through ViewUtils.setSelectedState, which means the class imports ViewUtils. I want it to call ViewUtils2.setSelectedState with the same view and value. I'm keeping the call in the same spot under the same dirty-flag guard, so background, selection and colour still agree.

This is a repo-wide move. Switching one file while others still import ViewUtils would leave the old class alive. So I'm changing every binding impl, and some call it through the fully qualified name unnamed.ViewUtils, which a plain import search would miss. Besides setSelectedState, the other bindings also use setTopMargin, setLeftMargin and setTextIfChanged. I still need to confirm that ViewUtils2 has each of these with matching parameters. A test should pin down that tvClassifyName's selected state still follows boo, and that no reference to the old helper remains.